Permission prompts in the app go through several near-duplicate helpers on ShowDialogUtil. Each has its own callback and option names (positiveCallback, consent, successTask, granted, and so on). Callers should share one consistent way to ask for a permission and react to grant or denial, so each call site stops reinventing the same dialog flow.

In this adapter, the room-type item calls ShowDialogUtil.requestPermission for Permission.Group.READ_PHOTOS with cancelable = false. The picker setup through MediaSelectHelper.init runs in positiveCallback, and negativeCallback is empty. Other screens reach the same kind of dialog through requestPermissionGroup, requestPermissions and showPermissionGroup, each with different parameter names. I am consolidating these into one helper on ShowDialogUtil with onGranted and onDenied, so every caller moves at once and the old helpers can go. Keeping thin wrappers would leave the naming split in place.

I will drop the cancelable = false argument here, as in the other call sites. That relies on the unified dialog probably being non-cancelable by default, and I still need to confirm that. The grant path must stay byte-for-byte the same, and denial must keep doing nothing. A test should check that the picker opens only after READ_PHOTOS is granted, that its limit still falls back to 3 without lastApply, and that a refusal leaves state untouched.